Three Robolectric test classes (ConnectivityManagerTest, BLEDeviceStateControllerTest and DeviceServiceTest) each carry their own identical private copy of an `await` polling helper. The copies can drift apart, and every new stack-level test would need yet another one. I want one shared definition that all these tests use, with the same behaviour they rely on today.

Each copy of `await` takes a `() -> T?`, calls it up to 300 times, and returns the first non-null value. Between tries it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`. If nothing arrives, it throws `AssertionError("timed out")`. The bodies are the same in all three classes, so the only real problem is the duplication.

I'll put the helper once in the companion of `InjectedBluetoothApplication`, which the tests probably already share as their application, and have each test import it as `InjectedBluetoothApplication.Companion.await`. A common base test class would also work, but it would force an inheritance chain on unrelated tests, and an import leaves their structure alone. The shared version has to keep the same bound, idle step, sleep and failure message, so that no test's timing or diagnostics change.

Once the local copies go, each file needs its imports tidied. `java.time.Duration` is no longer used. In DeviceServiceTest, `android.os.Looper` is unused as well. ConnectivityManagerTest and BLEDeviceStateControllerTest still call `shadowOf` elsewhere, so those imports stay. No new test is needed: the existing scan, connect and GATT tests exercise the helper, and they should pass unchanged.